The bean classes the lightning-order screens depend on have names that say nothing about what they hold. One carries a skill's name, grades and tags. The other is a single tick-box row with a position and a checked flag. Anyone reading the filter screen, the order screen or the tests that drive them has to open these classes to learn what they are. The same problem affects other beans used for album pictures and like-list groups. We want these types renamed so the names describe their contents, with behaviour, serialized extras and tests left as they are.

Right now the filter activity reads a serializable extra "data" as TKUnfrequentedRazeBean. From it, it uses getSkill_name, getGrade and getTags to title the screen and build two static lists, classStatic_beans and lightingLableBeans. Those lists are typed as TKInfibulateStateroomStatic_bean. The static helper unchecked(size) creates one bean per row, sets each bean's position and leaves it unticked. The order activity calls that same helper and keeps identical static lists. Neither class name tells a reader what it holds, and HomeScreensTest spells the names out in full, so the confusion reaches the tests too.

I plan a rename of the types and nothing more. The skill payload becomes TKLightningOrderSkillBean and the row state becomes TKLightningFilterCheckBean. I considered adding comments or wrapper types, but that would leave the misleading names at every call site. The classes are public, so the class files in bean.home need renaming as well. Their fields and accessors must not change, because JSON parsing in the test depends on skill_name, grade and tags, and the lists rely on setPosition and isCheck. Every import and every fully qualified use has to move together: both activities, the test's json calls, and its checks helper. The same treatment applies to the album-picture bean used by the image viewer and the media holder, and to the like-list row and group beans. The class comment in the like screen names a bean too, so I will update that comment as well.

A missed reference will fail to compile, so the existing tests are the check that matters. lightningFilterKeepsTheGradesAndAtMostThreeTags and the popup test should pass unchanged apart from the type names. That confirms deserialization, the unticked initial state and the shared static lists still behave as before.